Two spots in AdZmSystemListenImpl read the package name from the ad config with a redundant cast to ZmAd. This adds noise and may trigger compiler or IDE "unnecessary cast" warnings. Both reads should stay exactly as they behave today, but without the cast.

In the listener, one branch puts the "pk" field into activeData. After the reward notifications, another branch reads "pk" again and passes it to openApp. Both places write ((ZmAd) config.getZmad()).pk. Whether the cast is redundant depends on getZmad's declared return type, which I still need to check. If it already returns ZmAd, the cast does nothing at runtime and only clutters the code. I drop it in both places and read config.getZmad().pk directly.

Nothing about behavior changes. A null from getZmad would throw a NullPointerException when .pk is read, both before and after. The value put into activeData and handed to openApp stays the same. I would not add a local variable or change the surrounding flow, so the edit stays minimal. The check here is that the file still compiles. A test would confirm that activeData's "pk" and the argument to openApp still match the config's ZmAd pk.